The test helper that fakes a context-menu pick on a list row lives privately in MainScreenTest, so ServerJobsTest writes its own inline copy of the same anonymous RoboMenuItem. The helper should be shared by all app tests so that context-menu tests look alike and stay consistent.

MainScreenTest has a private static contextItem(id, position). It returns a RoboMenuItem whose getMenuInfo yields an AdapterContextMenuInfo with a null view, the given position, and the position again as the id. ServerJobsTest builds the same anonymous RoboMenuItem inline for R.id.context_add_shallow, but it passes 0 as the id. Both tests already extend AppTestBase, which holds shared helpers like position and waitFor, so I'll move contextItem there as a protected static and delete the copy in MainScreenTest, along with the ContextMenu, MenuItem and RoboMenuItem imports it no longer needs. AdapterView stays imported because other code in that file probably still uses it.

In ServerJobsTest the inline item becomes a call to contextItem, and the final on position and the RoboMenuItem import go away. One thing changes there: the menu info id becomes the position instead of 0. AddProtocolActivity's onContextItemSelected probably only reads the position, but I should check that before counting on it. The existing assertions on protocols 101 and 102 should keep passing unchanged.